The price-alert screen still wires its callbacks through Java-style setter calls: setCallBack on the store-picker and delete dialogs, setCreatePriceErrorMsg on the view model, and setPriceCallBack on the adapter. The classes behind those calls now expose Kotlin properties instead. The screen should assign those properties directly so it builds again and reads like the rest of the Kotlin code, with behaviour unchanged.

Today the activity hooks up four callbacks by calling setter-style functions with a trailing lambda. SelectPriceAlertDialog.setCallBack picks Walmart or the other store id and updates the change label. PriceAlertViewModel.setCreatePriceErrorMsg shows the error text prefixed with an asterisk. PriceAlertDeleteDialog.setCallBack triggers getDeletePrice. The adapter's setPriceCallBack records viewType, priceAlertID and alertPrice for keyBoardHide. These classes are probably being moved to Kotlin properties holding function types, the same way the other call sites are changing: SelectStorePop's callBack, MyApplication.storeSort and searchContent, UserLoginBiz.getInstance without companion, and the loadUrl extension. For a Kotlin property holding a function type, probably no setX method with a trailing lambda is generated, so these call sites need to change too.

The lambda bodies stay exactly as they are. I only change setX { … } to x = { … }. Inside the apply blocks, `it` and `this` still resolve the same way, and the labelled this@PriceAlertContentActivity references in the price callback are unaffected. I still need to check that each property's function type matches the parameters the lambdas use: one String for the dialog and the error message, and three values for priceCallBack. I also need to check that the delete dialog's callback takes no argument or an ignored one. A compile of the module covers most of this. A quick manual check should confirm that store switching, the error message display, deletion and the pending edit are still applied when the keyboard hides.